In the media assist activity, the field that holds the stored screen-capture result code has the same name as the resultCode parameter of onActivityResult. Inside that method the parameter hides the field, and a comment has to warn readers about it. The checks also compare against a bare 0 where RESULT_CANCELED is meant. The field name should say what it holds, and the checks should read clearly. Behaviour must stay the same, and the naming should match MainActivity.

Right now MediaAssistActivity declares a public int resultCode next to captureType. onCreate fills it from app.getResultCode(), and startCapture asks for a new projection when captureIntent is null or resultCode is 0. onActivityResult takes its own resultCode parameter, so every use inside that method means the parameter, not the field. A comment there explains this, which tells me the name is a trap. The inner check "resultCode != 0" is also redundant after "resultCode == RESULT_OK", but it is harmless. I'll keep it and write it against RESULT_CANCELED so the intent reads clearly.

I'm renaming the field to captureResultCode, the name MainActivity uses for the same role, rather than renaming the parameter. The parameter name comes from the framework override, and readers expect to see it. After the rename, the comment about hiding goes away, and the two assignments into app keep using the parameter as before. RESULT_CANCELED is 0, so replacing the literal changes no behaviour. The field is public, so other code that reads or writes resultCode on this activity probably needs updating too, and I should search for it before compiling. A quick check should confirm two things. With no stored grant, startCapture still launches the capture intent with request code 1001. With a stored nonzero code and an intent, it does not.